Nothing ever triggers the backstage-time check of the clean prompt from a real system event today. The only place it runs is directly from tests. The prompt is meant to appear when the user unlocks the phone after enough time has passed in the background: at first four hours, later three hours counted from the last prompt. The unlock event is already received and logged, but no prompt follows it.

SystemEventReceiver gets the keep-alive, lock-screen and connectivity broadcasts that App registers it for, and it only logs them. ShowTimer.checkBackstageTime holds the threshold logic. It is first four hours since the last backstage time, then three hours from the last prompt. Right now it runs only when the test calls it directly, so nothing in the app connects unlock to the prompt. I'll make the receiver react to "BASE_USER_PRESENT". It should first try ShowTimer.showDialogInTimeSlot. Only if that does not show anything does it fall back to checkBackstageTime, so one unlock never produces two prompts.

The test should now drive the real path: send the broadcast through the application and idle the main looper so the receiver runs. Calling the method directly would skip that. Because the time-slot path runs first, the test has to pin the local hour so it falls outside any slot. 14:00 is probably safe, but I still need to check the slot boundaries in ShowTimer. The test should pin both the four-hour boundary, one minute short versus one minute over, and the later three-hour threshold after a prompt.